MyCollectDef's equals and hashCode throw a NullPointerException when id or type is null, for example after a setter or JSON parsing leaves it null. The same happens in the sibling model classes. These objects should compare and hash without crashing, so they work in sets, maps and list lookups.

Right now equals calls getId().equals(...) and getType().equals(...) on the receiver, and hashCode calls getId().hashCode() and getType().hashCode(). The empty-string defaults hide the problem until something stores a null. Then a lookup in a HashSet, or a contains call, blows up instead of returning an answer. A null on the other object's side only gives false, so the fault is one-sided and depends on call order. That one-sidedness is an asymmetry in its own right.

I'll switch to java.util.Objects.equals and Objects.hashCode. That keeps the same two identity fields and the same 31-multiplier combination, so hashes for non-null values don't change: id "a" with type "" still gives 3007. Adding explicit null guards or forcing nulls back to "" in setters would also work. But the Objects helpers are shorter, and they treat two nulls as equal without changing what getters return. One edge case: a null field hashes to 0, the same as "", but the two aren't equal. That is allowed under the contract. The sibling classes need the same treatment: ShareMediaMsgDef, MapServiceDef, ActFirstImgUrlDef, ServicePointDef and CollectMsgListDef, whose Integer msgType is included. Comments there that claim the fields must be non-null should be reworded. Tests should check null-vs-null equality, null-vs-value in both directions, and that hashCode doesn't throw.